In the dish video player, pressing the fast-forward control while the video is paused does not reliably move the position on. Each press should jump exactly fifteen seconds ahead, and the seek bar and the elapsed-time label should show the new position right away, even though nothing is playing. Users pause to find a step in a recipe video and expect repeated presses to add up, for example two presses landing on 00:30.

The flow I am working with starts on the dish details page. Tapping the cover image starts the video screen when a recipe video is set and Wi-Fi is up. Tapping the play/pause action there then leaves the player not playing. The forward button stays visible in that state. I think the forward handling is tied to touch down and up, and possibly to the progress-refresh loop that only runs during playback. If so, a press while paused either does not seek, or seeks without updating the seek bar and the time text. I still need to check how the forward view's touch listener and the progress updater in VideoActivity behave, and whether a held press repeats.

I want each down/up pair to count as one step of fifteen seconds added to the current position, capped at the duration. After every seek the seek bar progress and the formatted time should be pushed directly, without waiting for the playback loop. That is simpler than starting the updater while paused. I also have to make sure an ACTION_DOWN followed by idling does not fire extra repeats that overshoot. The test pins this down with two presses, each with an idle between down and up. It then expects seek bar progress of exactly 30000 and the text "00:30" on screen.